The AE fragment binder no longer builds against the reworked fragment models. The fragment info interface used to carry do-nothing defaults returning 0, null or itself, and the binder was written against names from that era. The models now declare their methods for real, and several names the binder calls are no longer provided. Even where a default happened to exist, it silently returned zero or null, so group time ranges, scene windows and layer lookups came out wrong. I want the binder to compile and call the real model, media writer, file cache and timeline methods, with its binding behaviour otherwise unchanged.

The binder builds one MGroup per editable layer and places media inside it. It reads the layer's timelines and the fragment's offset to work out where a group sits on the overall timeline. It writes each media object into a segment, caches its images, and fills scene windows. All of these calls go through names that the reworked models no longer offer. The fragment info interface has dropped its default methods. getLayer and getNonEditableLayers are gone from it, and the other collaborators have probably been renamed in the same pass. So the file fails to compile, and the goal is to point every call at the method that now does the job.

The mapping is mostly mechanical. Layer timelines come from getTimeLine. Media is written into the segment with MediaSegmentWriter.write, and images are cached with FileCacheManager.apply. The player is set up with createPlayer before rebuildLayerLists. Non-editable layers come from getNoneEditLayers. The first-scene cut-off ratio comes from getMinStartFraction, and the scene window is set with setTrimProgress(0, start). Layers looked up by reference id in the two anonymous callbacks use findLayer on info.info. I keep the existing comment in prepareTimeLine that layer lists must be read only after initialisation and rebuildLayerLists. That ordering still matters, so createPlayer has to stay ahead of the rebuild.

One change carries meaning and is more than a rename: the single-timeline branch of buildGroup subtracts getOffset from the layer start and end. The offset it needs is really the fragment's trim start. The layer's start, minus the part trimmed off the front, plus where the fragment begins on the timeline, gives the group's absolute start. The end is the smaller of the layer end and the fragment end, shifted the same way. So I use getTrimStart in both places. I don't keep a separate offset accessor, because the models now expose trim start and trim end directly, and a second name for the same quantity invites the two to drift. When the trim start is zero the result equals the untrimmed case.

I leave the multi-timeline branch alone. It already derives its range from the media's trim end clamped to the source duration. The start-ratio guard also stays as it is: a value at or below 0, at or above 1, an active binder, or a scene that isn't first all fall back to endi. What changes is only where the ratio comes from. I still need to check that getMinStartFraction returns a fraction in the same 0 to 1 sense the guard expects, and that setTrimProgress takes fractions rather than seconds, since the window is passed as 0.0f to start.

Other places need a look. Any other callers of the old names, such as the video side of the media writer or the file cache, probably fail to build the same way. The fragment-info type behind info.info must really offer findLayer and getNoneEditLayers; it is probably the implementation class rather than the interface.

A test should bind a single-timeline layer in a fragment with a non-zero trim start. It should check that the group's time range equals the layer's start minus the trim start plus the fragment's timeline start, in milliseconds. The end should be clamped by the earlier of the layer end and the fragment end. A second test should cover a first scene with fewer media than layers and a valid fraction. It should assert the scene window runs from 0 to that fraction, and that it falls back to endi when the binder is active.